The upload dispatch code in ConsumerDispatcher is hard to follow. The constructor takes parameters called obj and b, and the trace upload path keeps request fields and derived values in locals named str2, str3, i2, b and sb2. A reader has to trace each one back to its assignment to tell the trace name from the upload URL, or the built endpoint URL from the file name header. I want these names to say what they hold, so the resumable and direct upload branches can be reviewed and maintained safely. Behaviour must stay exactly the same.

The constructor of ConsumerDispatcher stores a byte in kind and an Object in payload. Its parameters are named obj and b, so the signature does not say which argument becomes which field. In the upload case, the accept path casts its inputs to a crashlytics common b and an UploadRequests.Request. It then copies request.name into str2, request.fileId into fileId, and request.uploadUrl into str3. If str3 is non-null, it builds a resumable PUT transfer against it. A later branch checks request.uploadUrl == null and reads request.type into i2. It builds a URL into a local b with TraceUploader.buildUploadUrl, and it builds the X-Goog-Upload-File-Name header value into sb2.

The problem is only readability. The name fileId already follows the meaning pattern, while its neighbours do not. The local b is the worst case, because it shares a name with the type of bVar and with the old constructor parameter. The pair str2 and str3 are easy to mix up, and mixing up the URL and the name would send data to the wrong place.

I'll rename the constructor parameters to payload and kind, matching the fields they fill. In the upload path, str2 becomes traceName, str3 becomes uploadUrl, i2 becomes traceType, b becomes directUploadUrl and sb2 becomes uploadFileName. Each use gets updated with it: the null check, the ResumableTransfer constructor argument, the buildUploadUrl arguments, the header value and the createUploadTransfer call. I'm leaving str, which comes from bVar.h.a, and the file locals a and a2 alone. I can't say from this code alone what bVar.h.a means, and guessing a name for it would mislead. The same goes for the fields of the crashlytics b.

There are other ways to improve this, such as reading request.uploadUrl directly instead of through a local. The second branch already does that with its null test. Another option is pulling each branch out into its own method. Both would change structure rather than just names, and reshaping the control flow risks changing when each branch runs. The existing comment says only one of the branches runs. I'll keep the duplicate null test and the flow as they are, so the only thing that changes is the names.

Edge cases matter only in the sense that nothing may shift. The "PUT" method, the null argument positions, the 1048576-byte chunk size and the 500 and 1000 values stay exactly where they are. The file name rule stays the same: names ending in ".zip" get "perfetto.zip", and all others get "perfetto". I need to make sure the renamed uploadUrl local does not shadow anything used later in scope. request.uploadUrl is a field access, so it is not affected. Since the constructor parameter names are not part of the binary interface, callers elsewhere should need no changes, though a quick search for named-argument tooling would not hurt.

No test should change in outcome. A useful pin would capture the direct upload path and assert two things. A request named "trace1" with a ".zip" file should send the header "trace1.perfetto.zip", and a non-zip file should send "trace1.perfetto". A second check would confirm that a non-null uploadUrl is what reaches the resumable transfer, which guards against swapping the name and the URL during the rename.